Several methods name their single local Intent `intent1`. That includes the photo-picker helpers in `CameraUitl` and the courier-call handler in `BaseOrderDetailActivity`. The numeric suffix suggests a second intent that does not exist. We want these locals named plainly so the code reads cleanly, with no change in behaviour.

Right now both `startPickActivity` overloads in `CameraUitl` build an `Intent.ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and start it with `REQ_PICK`. One overload goes through the Activity and the other through the Fragment. Each stores the intent in a local called `intent1`, and neither has a second intent that would justify the suffix. The `ib_call` branch in `BaseOrderDetailActivity` does the same with its `ACTION_DIAL` intent. The fix is simply to rename each local to `intent`. I'm not pulling the duplicated construction into a shared helper, because this is meant to be a naming cleanup and should not reshape the code.

The only edge case is a clash. Within each method's scope I must check that no other variable named `intent` already exists, or the rename won't compile. The try/catch blocks, the "无法调起系统相册" toast and the request code all stay the same. Other files probably carry the same `intent1` pattern and need the same treatment. No new test is needed beyond the existing builds and any pick or dial flows still working.